The selection adapter's click handler casts the holder to the old answer item view base type. The answer view holders now share a different common type, so tapping an option can crash the app with a failed cast. Clicks on every option style should work.

In SelectionAdapter2, the click listener set through setOnClickListenerWithoutEffect logs the view, then casts holder to BaseAnswerItemView and stores it in answerItemView. After that it logs and calls listener?.onItemClick with holder.itemView, position and qSelection. The holders the adapter creates, such as BubbleImageViewHolder, CartoonImageViewHolder and PictureImageViewHolder, probably now extend AnswerViewHolder rather than BaseAnswerItemView. In that case the cast throws a ClassCastException on every tap. If BaseAnswerItemView has been renamed or removed, the import also stops compiling.

The smallest fix is to import AnswerViewHolder and cast to it. answerItemView is not used after the cast, so I could delete the cast entirely. I keep it, retargeted, so the handler still fails loudly if an unexpected holder type reaches it, and it stays ready for later use. I still need to check that every holder type onCreateViewHolder returns really extends AnswerViewHolder. A test should bind each view type, perform a click, and confirm that onItemClick receives the right position and selection without throwing.